The invite screen, reached from an activity row's 邀请参与, has no end-to-end coverage. Nothing checks that a listed school can actually be ticked by tapping its check box, that ticking it enables 确认, or that pressing 确认 sends the invite with that school's id. If any step of this flow breaks, for example the box is out of reach, the icon does not change, or the request leaves out the chosen school, nothing catches it. We want a test that walks the flow the way a user does and fails if any step breaks.

The action screens test class already drives screens through the gateway test base. It stubs backend calls with answer, waits with waitFor and settle, taps views with tap, checks that they are reachable with inReach, and reads the request log through waitForRequest and log(). The ticket screen gets this kind of coverage. The invite screen, CreateActionInviteActivity, probably does not. So I am adding one test in the same style rather than a new harness.

I stub fenvino_service_school_queryContact with two schools, s1 and s2, and stub fenvino_service_dynamic_activity_invite with a success status. Then I launch the activity with dynamicId "a1" and wait until the recyclerView has two children, so I know both rows are bound. I tick the second row rather than the first so the test proves the id sent belongs to the tapped row and not just whatever comes first. I check the iv_check drawable through its created-from resource id, which is icon_circle_check before the tap and icon_circle_checked after it. After settling I look the row up again, because the adapter probably rebinds on selection, and the earlier ImageView reference could be stale.

I assert inReach before each tap so the test catches a box or button that is hidden or covered, not only one that is missing. The tv_right 确认 view has to be enabled and reachable. I then wait for the POST to the invite endpoint and assert that the logged body contains "id":"s2". I do not assert that s1 is absent. That may be worth checking later, but I do not want to assume the body format beyond the id. The only extra change is an ImageView import.